The Baidu geocoder result handling in ServerApi has redundant code. It casts the result of Gson's fromJson even though the typed overload already returns BaiduGeoLocation, and it calls toString() on strings from getString. This causes lint warnings and clutter. Clean it up without changing behaviour.

In the geocoder callback, the handler parses jsonValue with gson.fromJson(jsonValue, BaiduGeoLocation.class). The result is then cast to BaiduGeoLocation, which does nothing because the Class-typed overload already returns that type. In both error branches, msg.obj is set from context.getResources().getString(R.string.baidu_geocoder_err) followed by .toString(). getString already returns a String, so calling toString() on it is a no-op. Both spots produce IDE and lint noise and make the code look as if a conversion is happening when none is.

I'll remove the cast and the two toString() calls and leave everything else alone. That means the null and status check on geoLocation, setKey(location), and msg.what = 9999 on failure all stay as they are. Behaviour is the same for every path, including a null parse result, so no new test is needed. Existing tests covering a successful geocode and the 9999 error path should still pass with the same message text.